When the media viewer opens a video from a room's timeline, the overlay gives no way to control it. Its play/pause button and seek bar stay hidden, so the user cannot start, pause or jump through the clip. Once the video's file has downloaded, the overlay should show these controls and they should drive that video.

Today RoomEventsAttachmentProvider downloads a video's file in a coroutine and, on success, only calls target.onVideoFileReady. Nothing outside the provider learns that a VideoView now exists with something to play. The overlay hides its video controls group at init, so the controls never appear. The overlay lives in the activity, and the VideoView belongs to the page target. Something has to hand that view across. I'll give the provider a nullable callback, onVideoReady, which passes the uid and target.videoView() right after onVideoFileReady. That means importing VideoView.

A callback on the provider keeps it unaware of the overlay. The activity then decides whether the uid matches the current page before binding. That matters because a download can finish after the user has swiped to a different page. The activity also unbinds on every page change, so an image page shows no controls. The overlay needs a bindVideo method plus a runnable that polls progress. A test should open an m.video event and wait for the play/pause button to show. It should then check that a click starts and pauses the VideoView, and that a user seek moves currentPosition.